Calls made through CloudApi from different threads can interfere with each other. When two requests overlap, say a login on one thread and an SMS code request on another, one of them can go out carrying the other's body or client. Then the server gets the wrong parameters, and the caller sees a confusing error or a result meant for a different call. Every public call on CloudApi needs to send exactly the body built from its own arguments, even when many threads use the API at once or separate instances exist side by side.

Every public call in CloudApi follows the same pattern. It assigns a fresh JSONObject to params, builds the data object from its arguments, wraps it in a map under the "params" key, and then sets request and httpClient before sending. All three fields are private static. So every instance in the process shares one params, one request and one httpClient. The comment above them already says each call overwrites them and they hold only the most recent call. That is fine on one thread and broken as soon as two calls overlap.

The failure is an ordinary data race. Suppose thread A is inside querySms and has just set params. Thread B enters verifySmsCode and replaces params with its own object. A then finishes filling in or sending what is now B's body, or B's request, and the server sees the wrong data. Because the fields are static, even two separate CloudApi objects race with each other, which callers would not expect.

I'm fixing this on two levels. First, the three fields become instance fields, so distinct CloudApi objects no longer share state. That alone does not help when one instance is shared across threads, which is probably the common case. So every public method that writes these fields also becomes synchronized on the instance. Building a body and dispatching it then happens as one unit per object. I considered static synchronized methods, which would match the old static fields. But that would serialize all instances on one class lock for no reason. I also considered moving the fields into locals. That is cleaner, but some other code may read request or params after a call, maybe a handler or a helper. I'd rather keep the fields and their documented "most recent call" meaning than chase every reader in the same change. Whether anything static still touches these fields needs a look, because it would stop compiling once they are instance fields.

The lock covers only the body of each method: building params, setting request, and handing off to httpClient. If sending is asynchronous, the lock is released before the reply arrives. That is acceptable as long as the request object captures its body at dispatch time. I need to confirm the handler does not read params later, after another call has replaced it. Java monitors are reentrant. So if a callback fires synchronously on the calling thread and starts another CloudApi call, it won't deadlock, but it will overwrite the fields mid-method. That case already existed on one thread, and this change does not address it. The catch blocks stay inside the synchronized region, so an exception still releases the lock normally.

Only the field declarations and the method modifiers change. The bodies, the "params" wrapping, the _User class entries and the paths each call uses stay as they are. getTimestamp has no try block but is synchronized like the rest. The class comment about shared fields now describes per-instance state, and I may reword it.

A test should run many threads on one instance. The threads should interleave different calls, for example querySms with smsId 42 alongside verifySmsCode and requestSMSCode. It should capture each outgoing body and assert that it matches its own arguments, such as {"params": {"data": {"smsId": 42}}}. A second test should use two instances concurrently and check that neither sees the other's params.